ProgressActor still carries a percent-label feature that nothing uses: the loading screen, which is its only user, never passes a font. The dead font field, the null check, the text drawing and the Align import clutter a small class. Trim it to what it actually does, drawing the background and the cropped fill, without changing how the bar looks.

Right now ProgressActor keeps the BitmapFont it is given. In draw, after the background and the fill cropped to value percent of its width, it writes "value%" centred in the bar if that font is not null. The loading screen is the only place the actor is built, and it gives no font, so that branch never runs. I'll drop the font field, the label drawing and the Align import. I'll also update the class comment to say the loading screen, its only user, gives it no font.

I could also remove the font parameter from the constructor. That would mean editing the caller as well, and I want this change confined to this file. So the parameter stays and is simply ignored; changing the signature can come later. Behaviour with a null font is unchanged. A test should check that the size still matches the background and that the drawn fill width is still fill.getWidth() * value / 100.